The verification-code login screen no longer lines up with the rest of the auth code. It still reads the account and code fields and calls presenter contract methods under their old names. Other auth screens and models are being moved to a shared naming scheme, so this screen has to follow them. The login flow must keep working exactly as before. The user types an account and a code, can request an SMS code, and logs in with the push id. After a successful login the typed number is saved and the init-data request runs.

Today the login activity reads the account number from binding.etPhone and the code from binding.etCode. That happens in three places: the send-code branch of onClick, the login branch, and the success callback, which saves the typed number through AppSettings.setPhone and SpUtils under "phone". After the token is stored, the callback calls presenter.getContract().requestInitData(). Elsewhere the names are moving. The models now expose getContract() instead of getRemote() or getModelContract(), AuthActivity2 moves from RegisterPresenter to AuthPresenter, and the service calls become sendVcode and loginWithVcode. This screen has to follow the same scheme.

The account field is probably now emailInput on the generated binding and the code field passwordInput, and the contract's init-data entry point is probably initialize(). I need to confirm both against the layout and LoginContract before editing. Once they match, I swap every reference. There should be no leftover etPhone read, such as an empty check against one field followed by a save from another. I'm not adding an alias or compatibility method. Keeping requestInitData around next to initialize would leave two names for one action, and the other screens are being renamed outright, not bridged.

Behaviour should stay identical. The empty checks still show the same toasts ("请输入账号", "请输入手机号", "请输入验证码") and move focus to the offending field. Login still passes the push id in the finally block, so a failed id lookup still sends an empty string. The phone is saved only when the field is non-empty, and initialize() runs only when presenter is non-null, after the token is set. The field is now called emailInput but still holds a phone number that gets stored as "phone". I'm keeping what it stores the same, because this task is about names, not what the user enters.

A test should check the following. Tapping send-code with an empty account field toasts and requests focus without calling requestSmsCode. Login with either field empty does the same. A filled form passes the exact account text, code text and push id to login. On success the number is persisted and initialize() is called once.